In the contact group add screen, picking a contact from the autocomplete suggestions sometimes adds that contact to the group several times. The extra copies appear after the contact list has been reloaded, one per reload. Choosing a suggestion should add the contact exactly once, however often the list has been refreshed.

Inside a callback, the code attaches a listener to observableListGluonConnect, probably one that fires when contacts finish loading. Each time that callback runs, it registers a new anonymous lambda on autoCompleteTextField.valueProperty(). Nothing ever removes the earlier lambdas, so they pile up. When a suggestion is chosen, every registered lambda fires and each one adds the contact to listContact, then calls clear() and initStatusListFollowers(). Once the first lambda clears the field, the later ones probably see a null value and skip, but that depends on the order in which they run, so I don't want to rely on it.

I'll store the listener in a field of type ChangeListener<Contact>. Before registering a new one, I remove the previous one if it exists, so exactly one is attached at any time. The other option is to register a single listener once, outside the callback. That would mean moving code I haven't fully traced, so this fix keeps the change small and local. The field starts as null on first use, which the null check covers. A test should trigger the load callback more than once, choose a suggestion, and check that listContact gains a single entry.